The Robolectric test base class for the extension carries its own helpers for building AIR-style FREObject arguments and for handing intents to the push service. Other test code needs the same conversion and service-delivery behaviour, so keeping private copies here means two implementations that can drift apart. The test base should stop owning these helpers and rely on the shared host support, so that every test converts values and delivers push intents the same way. Tests that call extension functions should keep working with the same argument kinds they use today.

Right now `Host.call` turns each Java argument into an FREObject through a static `toFREObject` defined in this class. That method recurses over `Object[]` into an FREArray of "Object", over a `Map` into a generic object with properties, and wraps Integer, Double, Boolean and String. Anything else is cast to String, and null stays null. The class also has `deliverServiceIntents`, which drains started services from the application shadow, and `deliver`, which builds a `GCMIntentService` with Robolectric and calls `onHandleIntent`. `UtilityTest` and `PushTest` both use these.

The shared `AirHost` already handles conversion and delivery, so I'm dropping the local copies and routing through it. `AirHost.toFREObject` works from JSON-shaped values, so `call` first passes each argument through `JSONObject.wrap`. That turns arrays and maps into JSONArray and JSONObject and leaves primitives and strings as they are. One thing needs a look: wrap returns null for types it can't handle, and it maps null to a sentinel `JSONObject.NULL`, so I should check that `AirHost.toFREObject` treats that sentinel the way the old helper treated null. The javadoc on `call` still lists String, Integer, Double, Boolean, Object[] and Map, and those all stay expressible through wrap. `AirHost.toFREObject` evidently throws checked exceptions, so `call` now declares `throws Exception`, and every test method that uses it has to declare it too. That is mechanical across StaticCallsTest, UtilityTest, PushTest and the others.

For push delivery, the old `deliver` named `GCMIntentService` explicitly. `AirHost.deliver` takes only the intent, so the intent itself has to name its target. That means `PushTest.message` must set the class on the intent with the activity as context. It stops being static for that reason. `deliverServiceIntents` becomes `AirHost.deliverServiceIntents(activity.getApplication())`. With all of that moved, this file no longer needs the Intent, FREArray, GCMBaseIntentService or Map imports, and it picks up AirHost and JSONObject.

The tests should still pin down the same behaviour. Vectors must come back as `[6, 1, 2]` with their element type. Dictionary `__keys__`/`__types__` must round-trip through `toFREObject`. The push register/unregister token flow must store and then clear `android_push_token` after the queued service intents are delivered. In-game and out-of-game messages must dispatch or notify as before, and non-JSON messages must still be dropped. If integers that go through wrap still reach ActionScript as ints, `call("settings", "save", "s", 1, "text")`-style calls keep their types.